The app's logging goes through an unclear `a5` logger with cryptic calls like `c_2.i(...).d(...)`. These are hard to read, and they don't tie into standard logging tooling. We want every component, including the application class that logs startup and process exit reasons, to use the standard SLF4J API. The messages and their debug level should stay as they are. Log level and log folder settings should still take effect.

In the application class I have four calls of the form `a5.c_2.i(TaxiApplication::class.java).d(...)`. One is the "Application started" line after `Startup.start()`. The others are in the exit-reason code: the parse-failure message inside the inner catch, the raw `exitReasons.toString()` dump, and the outer-catch "error logHistoricalProcessExitReasons" message. The rest of the project is moving to SLF4J. `Session`, `GpsMeter` and `AnalyticsTracker` now use `LoggerFactory.getLogger`. `LogSettings` pushes its level and folder into logback's root logger instead of holding values for the `a5` logger to read. This file has to follow, or it keeps depending on the old logger.

The change is mechanical. I import `org.slf4j.LoggerFactory` and replace each `c_2.i(cls).d(msg)` with `LoggerFactory.getLogger(TaxiApplication::class.java).debug(msg)`. Reading `.d` as debug matches the mapping in the other files, where `d` becomes `debug`, `j` becomes `info` and `c` becomes `error`. I keep the per-call `getLogger` lookups rather than adding a logger field, so each line changes only in the logger it calls. The message texts stay identical. The try/catch structure also stays as it is, so a failed parse still logs once in the inner catch and the raw list is still logged after it. A test or manual check should confirm that "Application started" shows up at debug level and is hidden when `LogSettings` lowers the level. Any other remaining `a5` usages elsewhere still need a look.